Several places in the code copy a variable into a second local that only aliases it, then use that alias instead of the original. In the method lookup this happens with the signature, the declaration, and a parameter node. It happens the same way in stub generation, dependency collection and import rewriting. The names say nothing, and the reader has to track two names for one value. This is a cleanup with no change in behaviour. Each alias should go, and the code should use the original variable directly, so the matching and generation logic reads plainly.

In the filter that looks for a MethodDeclaration matching a MethodSignature, the lambda takes a parameter named declaration. It then copies it into decl and copies the captured signature into sig, and the rest of the body uses only those two aliases. Inside the inner allMatch, declParameter is copied into node. The instanceof check runs on declParameter, while the casts to SingleVariableDeclaration for getType and isVarargs run on node. The two names refer to the same object, but a reader has to confirm that before trusting the cast.

My fix is to name the lambda parameter decl so the body reads the same. Every use of sig becomes signature, which the lambda can capture directly because it is already effectively final. That is probably why the copy existed in the first place. The casts now use declParameter, the same name that was just checked, and the node local is deleted. I am choosing to remove the aliases rather than rename them more meaningfully, because they add no information. The name check, the constructor check, the parameter-count check against new Method(...).getArgumentTypes(), and the varargs handling on sort 9 all stay the same.

The same pattern gets fixed elsewhere: methodSignature2 and ast2 in StubGenerator, classSignatures in DependencyCollector, and finalUnit and finalUnit2 in ImportRewriter. In each case I need to confirm the original variable is effectively final wherever a lambda captures it. Existing tests for matching methods, including constructors and varargs, should pass unchanged, because behaviour must not shift.